The numeric form of the device ID fails whenever the ID is not purely decimal. On devices that report a hex Android ID instead of an IMEI, it throws NumberFormatException. It should return a number for both kinds of ID, so that callers stop crashing on those devices.

Right now getDeviceIdNumber hands getDeviceId's string to Long.parseLong and casts the result to int. That works for an IMEI, which is all decimal digits. An Android ID, though, is a hex string, and any letter in it makes parseLong throw. The Javadoc even records that limitation. Hex values can also run past what a long holds, so switching to Long.parseLong with radix 16 would still break on long IDs.

I'll choose the radix from the content. If the string is only digits, it is an IMEI read in base 10; otherwise it is read in base 16. Parsing through BigInteger accepts any length. I then take longValue and cast to int, which keeps the low 32 bits, the same truncation the cast already applies to long values. One edge case is a hex ID that happens to contain only digits 0–9: it will be read as decimal, which is ambiguous but consistent from run to run. An empty ID would still throw. I'll update the Javadoc to match. A test should pin down a decimal IMEI, a hex ID containing letters, and an over-long hex value being truncated to its low 32 bits.